The footprint list adapter no longer lines up with the shared item code. Other row binders load avatars through one profile-image call, and button configs now expose a style-applying call. The footprint adapter still uses the old names, and it is internal to its module. It should compile against the current APIs and be usable from outside its module.

Right now FootprintAdapter is declared internal. It loads the avatar with imageLoader.loadUserAvatar and styles the action button through presenter.getActionConfig(item).applyTo(..., false). Elsewhere the item binders are moving to imageLoader.loadProfileImage for avatars. The new header button calls applyStyle(button, true) on its style, so the config type probably exposes applyStyle now. This adapter is left calling names that are out of step with everything else. I rename the two calls and keep the arguments as they are: the user and the imageAvatar view, and false for the button. The class comment says false hides the action button entirely, so that meaning has to carry over.

I'm dropping internal because callers outside this module probably need to build the adapter. I'll check that its constructor types are public too. The user is still read with item.user!!, so it stays non-null here and needs no let-wrapping, unlike some other binders. A test should bind a footprint and check two things: loadProfileImage gets that user, and applyStyle gets false.